In the chapter reading screens, tapping the stop button only swaps it back to the speak button, and the chapter keeps being read aloud until it finishes. Users expect stop to silence the reading immediately. This should work on every screen that has these buttons, including this 2 Samuel 22 screen, so that stop does what it says.

Right now the btStop listener hides btStop and shows btFalar, and that is all it does. The btFalar handler splits the chapter text across four managers: ttsManager, ttsManager1, ttsManager2 and ttsManager3. The last one, ttsManager3, is queued with the closing verses. Because stop never reaches any of them, whatever has been queued keeps playing. I'll have each of the four managers call initQueue with an empty string. My understanding is that initQueue starts a new queue and probably flushes the current utterance, so an empty string should cut the speech off while leaving the engine alive. That is better than calling shutDown, which would force the managers to be re-initialised before the next tap on btFalar.

Every manager has to be cleared. If one is missed, its part of the chapter keeps playing. I should still check what initQueue does on a manager whose engine is not ready yet; it probably logs and returns. The other chapter activities carry the same handler and need the same fix. A test should press btFalar, then btStop, and check that the managers stop speaking, that btFalar is visible again, and that a later btFalar press reads the chapter again.